Rounded tiles built on RoundedLayout, such as the related-article items on the information detail page, paint a solid opaque fill taken from the border colour. That fill covers what the tile should show, including its title area. The rounded layout should clip its corners and draw its border without painting any fill of its own.

The background is a GradientDrawable with the corner radii and is set with setBackground. Its colour is 0xFF000000 | borderColor, which forces full alpha, so the whole tile gets an opaque fill in the border colour. I still want a background drawable, because it carries the rounded corners, so the outline follows the rounding. So I keep the drawable and its corner radii and only set its colour to Color.TRANSPARENT. The stroke in borderPaint still draws the border, and the layout and its children show through. A side effect is that with no fill, the elevation probably casts no shadow, and I'll say so in the class comment. Callers that counted on the shadow will need a look.

A test should check that a rounded tile's background is a GradientDrawable whose colour has zero alpha. The InformationDetailJobTest recommend-list item is a natural place to check it.